The blank-string helper in the `text` package is called `StringUtils2`. The name does not say what the class is for, and the "2" suggests a duplicate. Callers across the app should use a clearly named class for these checks. Every blank and empty check should behave exactly as it does now.

In the beauty renderer, `StringUtils2.isBlankString` guards two optional makeup nodes. The lip makeup node and the eye-shadow makeup node are only looked up through `BeautyEffect.findByPath` when their config names are not blank. Other callers use `isBlankString`, `isBlank` and `isEmpty` from the same class: the inventory dialog placeholders, the notification highlight spans, and the post sharing and censor-path checks. Java and Kotlin files both depend on it, and one Kotlin file imports it under the alias `StringUtils`. I am renaming the class to `StringChecks` because that is a plain rename. Adding a new class and deprecating the old one would leave two names for the same thing.

Every import and call site has to change together. The Kotlin alias can stay as `StringChecks as StringUtils`, so its body does not need to change. The method names stay the same. Some callers may not be open right now, so I still need to search the whole project for any remaining `StringUtils2` references. Since behaviour should not change, existing tests should pass unchanged. A focused test could pin down that blank names skip the makeup nodes and non-blank names reach `findByPath`.